In the goods specs dialog, a previously chosen quantity that exactly equals the maximum purchasable count gets reset to 1 when a spec is selected. It should be kept instead, so customers aren't forced to re-enter the full allowed amount.

When maxBugCount is positive, the dialog enables the buy button with the text "确定" and decides whether to keep goodsNumber. The condition is goodsNumber<maxBugCount, so it is strictly less-than. With a maximum of 5, a count of 3 stays, but 5 is treated like an over-limit 8 and falls into the else branch, which resets the count to 1. Buying exactly the maximum is a valid quantity, so that reset is an off-by-one error.

I'm changing the comparison to <= and updating the comment so its example says 5 stays 5. The else branch for counts above the maximum stays as it is. I'm not clamping over-limit counts down to the maximum, because that would be a separate behavior change. A test should cover counts below, equal to, and above maxBugCount, checking currentCount and the text in mCurrentCountTv each time. The boundary case, a count equal to the maximum, is the one that pins the fix.